The action click listener checks and requests storage permissions through small in-house wrapper classes rather than the standard AndroidX support library. Other screens, such as the main activity's location request and colour lookups, do the same. I want permission checks and requests done through the AndroidX compat APIs so the wrappers can go away, with no change in when the prompt appears.

Right now the kind 1 branch of ActionClickListener asks PermissionChecker.check for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only if both results are nonzero, and the activity is not finishing, does it call PermissionRequester.request with those two strings and request code 808. I will swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The condition, the isFinishing guard, the permission array and the code 808 stay exactly as they are, so the result callback keyed on 808 needs no change. I assume the wrappers return 0 for granted just as checkSelfPermission does. That is probably the case, but I will confirm it before relying on the "!= 0" comparisons.

Two locals, zeroId from Main_Activity.ZERO_ID and requestCode from City_Create_Message_Activity.DEFAULT_VALUE, are read and never used, so I will drop them. The only side effect they could have is class initialisation, and that is worth a quick look. Main_Activity moves the same way: its ContextHelper.LOCK locals and ContextHelper.Colors.get colour calls become ContextCompat.getColor, and its location request uses the compat pair. After that I still need to check for other callers of the wrapper packages before deleting them. A test should pin three cases: with both storage permissions denied, a click requests both strings with code 808; if either is granted, no request is made; and a finishing activity gets no prompt.